The keyed collection base class in the ObjectModel package still imports several shared types from their old packages. Those are ArgumentNullException, the generic Dictionary, IGenericDictionary, IGenericEnumerator, IGenericEqualityComparer and SerializableAttribute. The rest of the codebase now takes these from single consolidated locations, so this class should point at the same canonical types. It should keep compiling and stay compatible with the code that uses it.

This abstract base class is for collections whose keys are embedded in their values. It currently pulls ArgumentNullException, SerializableAttribute and the generic collection types from com.belvovio.editor.internal.c.a.ms.System. Elsewhere in the project the same kinds of types are being unified. ArgumentNullException moves to c.a.t.private_.ms.System. Dictionary, IGenericDictionary, IGenericEnumerator and IGenericEqualityComparer move to presentation.Collections.Generic. SerializableAttribute moves to c.a.i.system. Sibling classes in this package, such as the read-only list view, already use or are switching to those locations. If this class kept the old ones, it would expose different types from its neighbours, and callers passing a comparer or dictionary would hit type mismatches.

I only touch the imports. ArgumentException, EqualityComparer and KeyNotFoundException stay where they are. EqualityComparer probably needs a check that what it produces still fits the relocated IGenericEqualityComparer interface. I also still need to confirm that the new Dictionary exposes the members this class calls. A compile of the package plus the existing keyed-collection tests should pin down that several things behave as before: add, lookup by key, key-not-found and null-argument handling.